The row importers pick which export file to read from by passing bare integers, 1 through 6, to `readFile.read(...)`. Nothing at the call site says which stream a number means. Table data, BLOB, CLOB, NCLOB, LONG and LONG RAW all look alike, so a wrong number is easy to write and hard to spot in review.

I'd like every importer version, including the encrypted v6 path and the direct-path loader, to name the stream it reads from. The goal is that a reader can check each call against the column type it handles. Import behaviour must stay exactly the same.

Today, every place in `ImportRows6` that pulls bytes from the export files calls `readFile.read(n, buffer)` with a literal `n`. From the surrounding code, the mapping is fairly clear:
- Character, NCHAR and raw binds read from 1, which is the main table data.
- Decrypted BLOB reads use 2.
- CLOB reads use 3.
- NCLOB reads use 4.
- LONG uses 5.
- LONG RAW uses 6.

The same literals appear in `ImportRows3` and `ImportRows3DPL`, and probably in other importer versions that still need a look. The code works, but the numbers carry meaning only by convention. Whether a given call is correct can only be judged by remembering that convention.

I want the call sites to say what they read, using named constants on `ReadFile`: `F_TABLE`, `F_BLOB`, `F_CLOB`, `F_NCLOB`, `F_LONG` and `F_LONGRAW`. If `ReadFile` does not already define them, I add them as `static final int` fields. Each value must equal the literal it replaces, because `read` keeps taking an int and presumably indexes its open channels by that value. In this file the only other edit is importing `com.m.expimp.common.ReadFile`.

I considered switching to an enum, which the set of six file kinds seems to invite. That would change the signature of `read` and every caller across all importer versions at once. It would also either rely on ordinals lining up with the old integers or need an explicit mapping inside `ReadFile`. Keeping int constants makes this a pure renaming with no behavioural surface. An enum can follow later if it's wanted.

The main risk is a transcription mistake, so I go method by method:
- The CHAR/VARCHAR, NCHAR and raw bind methods move from 1 to `F_TABLE`.
- `processDecryptedClobString` and the streamed CLOB loop move from 3 to `F_CLOB`. That covers both the full-chunk branch and the last-piece branch.
- `processDescryptedNClobString` and its streamed loop move from 4 to `F_NCLOB`.
- `processDecryptedBlobBytes` and the streamed BLOB loop move from 2 to `F_BLOB`.
- The LONG RAW path moves from 6 to `F_LONGRAW`.
- The LONG path moves from 5 to `F_LONG`.

I leave the decryption calls, buffer sizing and charset handling untouched. The loop bounds over `loopCount` also stay as they are. One subtlety: constants declared as compile-time `static final int` are inlined into callers. If someone later changes a value, every importer class has to be recompiled. That is acceptable, but it is one more reason the values must never drift from the file numbering that `ReadFile` uses internally.

Beyond this file, `ImportRows3` and `ImportRows3DPL` need the same treatment for their BLOB, CLOB, NCLOB, LONG RAW and table reads. Any remaining importer that calls `readFile.read` with a literal should be converted too, so the codebase doesn't end up with a mix. A search for `readFile.read(` followed by a digit is worth running once the edits are done.

Since behaviour should be identical, a test should pin two things:
- The constant values themselves: `F_TABLE` is 1, `F_BLOB` 2, `F_CLOB` 3, `F_NCLOB` 4, `F_LONG` 5 and `F_LONGRAW` 6. This catches a silent renumbering.
- An import round-trip covering each column family through `ImportRows6`. That means CHAR, NCHAR, RAW, CLOB and NCLOB both below and above the streaming threshold, BLOB in both sizes, LONG, and LONG RAW. The test should assert that the inserted values match the exported ones.

Running the same round-trip through the v3 and direct-path importers would confirm their conversions as well.